Activities across the app open and close their loading dialog with a bare integer id, 0. Nothing ties that number to the dialog it means, so a reader has to guess what it is, and a call that pairs a show with the wrong close is easy to miss. The loading dialog should be referred to by a clear, shared name everywhere, with the same behaviour as today.

In TakeoutAddressActivity the address request calls showDialog(0) before starting its worker thread. Both onSuccess and onError then call removeDialog(0). The same bare 0 appears in many other activities and in at least one fragment. From the fragment's use of AbActivity I infer that a named loading-dialog id, DIALOG_LOADING, is probably defined there with the value 0, and that BaseActivity probably inherits it. I still need to check that the constant really equals 0, or the wrong dialog gets created.

Subclasses can use DIALOG_LOADING unqualified. The fragment has to qualify it through AbActivity. I keep the call sites as they are and only swap the literal, so the show/remove pairing stays the same. Inline comments that quote the old call should be updated to match. A test should confirm that the loading dialog appears and is dismissed on both success and error for this screen.